The tilt gesture handler still follows the old gesture event model, in which start, tilt and end arrive as generic events. The recogniser now reports a shove gesture as an idle event, ongoing shove events and an empty event. Because of this mismatch, tilt gestures either raise an "Invalid event type" error or are never handled. The handler needs to accept the new shove events, log them under the shove naming, and keep working with inertia as before.

At present TiltGestureHandler lists GestureStartEvent, TiltGestureEvent and GestureEndEvent as its inertia types. Its dispatch matches the start and end cases against singleton objects, and any other event type throws IllegalArgumentException. The event model has moved to IdleGestureEvent, ShoveOngoingGestureEvent and EmptyEvent, and the tilt handler is the part that has not caught up. I plan to point the inertiaTypes list and the dispatch at those three types. I also want the matching done with `is` checks instead of object equality, probably because the new events are classes rather than singletons. PanGestureHandler gets the same `is PanningStartedEvent` change. The handler bodies stay as they are: start sets isActive, the ongoing event records to inertiaHandler and adjusts tilt by the existing 0.15-degrees-per-pixel clamp, and end clears isActive. The logging moves to ShoveOngoingLogMessage and ShoveEndedLogMessage, and I still need to check that those exist and accept the arguments I pass them.

I also need to check that inertiaHandler.recordGesture accepts a ShoveOngoingGestureEvent. The tilt computation reads the delta from the event, so it should keep the same meaning after the switch. One case to watch is that IdleGestureEvent and EmptyEvent are generic names and may be shared with other handlers. Mapping them to start and end here only holds if the router sends this handler shove events alone. A test should send idle, ongoing and empty events and confirm that isActive turns on and then off. It should also check that a delta of 100 at tilt 30 gives 15, that a delta of −400 clamps to 90, and that an unrelated event type still throws.